The customer/agent registration dialog skips most of its checks when a mobile number is entered. With a mobile number present, it only validates the number. A short username, a missing password in add mode, a password with spaces, an initial score over the balance or outside the transfer limits, and an agent's shared commission above the user's own rate are all let through. The commission is also skipped whenever an initial score is given. Every rule should apply every time, with the mobile rules added only when a number is entered. Separately, typing "." into shared commission leaves the cursor in the wrong place.

Today the confirm handler first checks that full name and username are filled. It then branches on whether col_mobile is empty. Only in the empty-mobile branch does it check the username length (under 4 is rejected), the password (required when mode is "add", at least 6 characters if given), spaces in username or password, and the initial score. When col_mobile has any length, control goes to the else branch, which only checks the mobile number's minimum length and leading characters from resources. A user who types a phone number can therefore submit a three-letter username or no password at all.

There is a second, nested problem. The agent shared-commission check sits in the else of "if(col_amount>0)". So for an agent created with an initial score, the commission is never compared against Information.globalCommissionRate. Both are structural mistakes: each check is mutually exclusive with something it has nothing to do with.

I want to flatten the logic into one sequence of early-return guards. First the username length, then the add-mode password requirement, password length, spaces, and the amount block with balance, minimum and maximum. Next the isAgent commission block, and finally the mobile checks under "if(col_mobile.length()>0)". Each guard already sets its own error, plays the error sound and returns, so running them in order keeps the first-failure-wins behaviour the form relies on. I could instead copy the missing checks into the mobile branch, but that would duplicate every rule and let the two copies drift apart. A flat sequence states plainly that mobile is an optional extra.

A few edge cases need care. Edit mode still allows an empty password because only the add-mode guard demands one. The amount limits still treat zero or less as no limit, and an amount of 0 still skips the score checks. For agents, an empty shared commission is still reported before parseDouble runs. A lone "." has already become "0." by then, so the parse is fine. Whatever follows the mobile checks, probably the submission itself, now runs after every guard regardless of mobile. I should check that nothing below relied on the old branch shape.

While I'm in the watcher on tv_shared_commission, I'll fix the caret. When the text is exactly ".", the watcher replaces it with "0.". The comment notes that setText fires the watcher again, and the second pass sees "0." and does not rewrite. After setText the caret does not land after "0.", so the next digit the user types goes in the wrong spot. Calling setSelection(2) right after setText puts the caret at the end of the two-character string.

The test should fill full name, mobile and an initial score of 500, then walk the guards in order. Username "abe" should give the 4-character error. A valid username with an empty password should give the add-mode password error. A shared commission of 15 should be rejected as more than the user's commission, and 3 should pass and end with the account-created confirmation. This pins both fixes: the checks now run alongside a mobile number, and the commission check now runs alongside an initial score.